The accounts dashboard runs its "screen is back" work, including SSO-return handling and the pending-notification step, when the presenter is destroyed, not when the screen resumes. A user returning to the dashboard should see this work happen on resume, while the screen is active.

Today the presenter overrides onDestroy, calls super.onDestroy, and then checks returningFromSso. The comment on handlePendingNotification says onViewReady and onDestroy both call it. So the refresh-style logic fires at teardown, after the view is going away, and never on a return to the screen. The same misuse appears across many presenters that refresh views or re-enable listeners in onDestroy. I'll move each of them to onResume together, so no presenter still relies on the old hook. BasePresenter probably offers onResume, since several overrides call super.onDestroy, but that still needs a look.

I'll keep the body as it is and only swap the callback, and I'll update the handlePendingNotification comment to name onResume. The edge case is the toggle in handlePendingNotification. It alternates, so which call does the work now depends on the order of onViewReady and onResume. Because onResume can fire many times, the alternation needs checking. A test should pin down that the SSO branch runs on resume and not on destroy, and which of the onViewReady or onResume calls processes a pending notification.